When a user opens a folder in the file picker, the breadcrumb path above the folder's list shows the folder's internal resource id instead of its name. The crumb should read the folder's name, e.g. "Avalanche reports", so users can tell where they are.

The breadcrumb row binding, ItemBreadCrumbBindingImpl, sets mResourceId as the layout's tag, which the click handling needs. It also passes that same id straight to setText on itemBreadCrumbNameTv. So the visible crumb is an opaque id, not anything a user recognises. The tag and the click listener are fine. Only the text is wrong.

I'd rather not put a separate name field into the crumb item. The binding calls a file-module binding adapter, setNavigationFolderName, with the text view and the resource id, and the adapter resolves the folder's name. The id stays the single source for both tag and label. I still need to check how the adapter looks up the name, and what it shows when a lookup misses.

The test adds one folder to the private space, opens the picker, and waits until two entries are shown. It then opens "Avalanche reports" and waits for fragment_file_main_folder_navigation_rv to have text. It asserts exactly one crumb reading the folder's name, which pins down both the label and the crumb count.